Several UI pieces, including the slider track and knob, button text, the durability bar and the keystroke display, hardcode ARGB colour literals instead of using the shared theme palette. This makes the palette inconsistent and hard to change in one place. They should draw from the theme's named colours.

In ClaySlider the track is painted with a literal 0xFF343A48 and the knob with 0xFFE9EDF5, while the fill and focus outline already use ClayTheme.ACCENT. Those literals probably match ClayTheme.BORDER and ClayTheme.TEXT. If so, the colour stays the same and only the source changes, so a future theme edit carries through to the slider. The same pattern shows up in ClayButton's primary foreground (0xFF101116, probably BG) and in HudRegistry's low-durability red and keystroke text blend. I'm replacing those with DANGER and BG so they stay in step.

I'm swapping each literal for the named constant rather than adding new slider-specific constants, because the palette already covers these roles. I should confirm that BORDER, TEXT, BG and DANGER hold the values I assume, or the rendering shifts slightly. I'm leaving the semi-transparent 0x55343A48 durability track alone because no matching constant is known to exist. A render test would pin the slider track and knob to the theme's values.